The scenario list adapter calls into the swipe-row library and the image loader through single-letter method names whose meaning is unclear: closing a row, adding a drag edge, registering and removing swipe listeners, opening a row, and building the icon request. Its listener overrides use the same short names. The code should use the libraries' descriptive API instead, so it builds against them and a reader can follow it. Swipe, delete, duplicate, select, the open-then-close hint and icon loading should all work exactly as they do now. The sibling list adapters need the same treatment.

Right now ScenarioAdapter2 talks to SwipeLayout through calls like o(), k(edge, view), m(listener), P(listener) and K(true, edge). Its anonymous SwipeListener classes override a, b, e and f next to onUpdate and onHandRelease. In loadIcon it builds a Picasso request with l, e, f, b and h, and gets the base URL from HomeAutomationApiClient.getInstance(). From how they are used, I read o() as closing a row, k as attaching a view to a drag edge, m and P as adding and removing a swipe listener, and K as opening toward an edge. For the listener, a is where other rows get closed, so it is the start of opening, and f is where delete and duplicate fire, so it is the end of closing. The Picasso chain reads as load, placeholder, fit, centerInside, into.

The problem is only the names. They are unclear, and they don't line up with the library's descriptive method names. So I'm renaming, not redesigning. I'll use close(), addDrag(), addSwipeListener(), removeSwipeListener() and open(true, DragEdge.Left). The overrides become onStartOpen, onOpen, onStartClose and onClose. The image request becomes load, placeholder, fit, centerInside, into. For the base URL I'll switch to getInstance3(). It is probably the accessor that exposes baseUrl in the current client, but that still needs a check before I rely on it. I could add a small wrapper around SwipeLayout so each adapter calls one helper. That would hide the same problem behind another layer, and the adapters already call the library directly, so a one-to-one rename keeps the control flow identical and easy to review.

The ordering has to survive. The delete and duplicate buttons add a one-shot listener, then call close(). The callback that used to be f, now onClose, calls listener.onDelete(scenario, pos) or listener.onDuplicate(scenario), then removes itself. If f and onClose were not really the same callback, the action would fire at the wrong moment, or the listener would stay attached to a recycled holder and repeat the action. The persistent listener in the view holder must still call closeOtherSwipes from onStartOpen, so opening one row collapses the others. The null arguments to addDrag also need to keep their meaning: the left edge gets null in read-only mode, and the right edge always gets null. The row-click path still checks getOpenStatus() against Status.Open before deciding between close() and onSelect. The hint animation still opens after 500 and closes after 1500.

The same renaming has to reach TriggerAdapter, LocationAutomationAdapter and ApplianceAdapter, and probably other files that use SwipeLayout or Picasso. That includes their closeOtherSwipes and closeAllSwipes loops, their drag-edge setup and their self-removing delete listeners. The comments near these listeners still describe the flow in terms of "a", "f" and "o()". They stay accurate in meaning but will read oddly next to the new names, so they are worth a later touch-up.

The icon branch keeps its guard on iconName, Scenario.icons and containsKey. The fallback to DrawableRes.ic_scenario_default is unchanged. Only the accessor and the builder calls change, so the URL is still the base URL with its last slash replaced, plus the icon path.

A test should pin the behaviour, not the names. Tapping delete should close the row and call onDelete exactly once, with the scenario and its position, even if the row is later closed again. Duplicate should behave the same way with onDuplicate. Starting to open one row should close every other registered row. A read-only row should not expose the action container. A scenario with a known icon should load its URL with the default drawable as placeholder. An unknown icon should fall back to the default resource.